In the XML editor's attribute table, every attribute value is edited in a plain text field. For an IDREF or IDREFS attribute the user has to remember and type the exact IDs that exist in the document, and a typo gives a broken reference. The value cell should instead let the user pick one of the document's IDs for an IDREF, or check several for an IDREFS.

Today the generic attribute table builds a plain JTable over its model, so every value cell gets the default editor for its class, a text field. That table class lives in a shared text package and knows nothing about IDs, so I don't want IDREF logic there. I add an overridable hook, getValueEditor(AttributeDeclaration), that returns null by default. An anonymous JTable subclass overrides getCellEditor: for VALUE_COLUMN, and only when row < rows.size(), it asks the hook for an editor and falls back to super.getCellEditor when the hook returns null. I chose a per-row override rather than setDefaultEditor because the editor depends on each row's declaration, not on the column class.

The XML-side subclass, AttributePanel, overrides the hook. It gives a combo box of IDs for an IDREF and a button editor that opens a checklist dialog for IDREFS. For that the document's IdIndex needs to list its IDs in document order. DialogDirector also has to create the attribute dialog's table as an AttributePanel, otherwise the floating dialog never uses the new editors. A test should edit an IDREFS cell, click the button, check that the list holds the document's IDs in order, check one, and confirm the attribute value.